Identifiers across the reader screens are misspelled or break Kotlin naming conventions. Examples are the shared digit-conversion helper `converNumToArabic`, the various `handel…Listener` methods, `launcheMarkList`, `getTefser`, and fields such as `conatainetLyt`, `suraListListLayout`, and the capitalised `SuraHeaderTV` and `MoqrieImg`. These names make the code harder to search, read and extend, and the public header field is awkward to use from instrumentation tests. Every one of them should carry a correct, conventionally cased name. The app should behave exactly as it does now, and all callers and tests should keep compiling.

The Moshuf fragment has a cluster of names that are plainly wrong. The container frame is `conatainetLyt`. The sura list trigger is `suraListListLayout`, with the word doubled. The listener setup is `initHandelListener`. Two properties start with a capital letter: the public `SuraHeaderTV` and the private `MoqrieImg`. The fragment also calls `ctx?.launcheMarkList()` on the activity. The same pattern repeats in the dialog fragments. Tafser, SuraList and Tadabbor each have a `handelListener`, and Tafser has `getTefser` and reads `common?.getMofaser()`. Every fragment formats numbers through `Tools.converNumToArabic`. None of this is a behavioural bug. It is friction: searching for "convert" or "handle" misses these, and the capitalised properties look like types in Kotlin.

I want a pure rename. I will fix the spelling and switch to lowerCamelCase for properties, and change no logic. The tempting alternative is to keep the old names as deprecated aliases, but every caller lives inside this app. A typealias-style shim would just leave two names for one thing. A clean rename across all call sites is simpler and the compiler checks it for me. I will also leave the resource IDs alone, such as `R.id.MoqrieImg`, `R.id.pageFrameLayout` and `R.id.showQuranListLayout`. Renaming those would touch layouts and has nothing to do with the Kotlin naming problem. So `moqrieImg` will still be looked up by `R.id.MoqrieImg`, and that is fine.

The pieces that reach beyond this fragment need care. `Tools.converNumToArabic` is called from the Moshuf, Mark, SuraList, Search, Tafser and Tadabbor fragments. Its body stays as it is: it maps ASCII digits to Arabic-Indic ones, e.g. "255" becomes "٢٥٥", and wraps the result in the ayah-end brackets when `ayahEnd` is true. Only the name and the call sites change. There is also the comment in SearchFragment that mentions the old name, which I should update so grep stays honest. `launcheMarkList` is a method on the activity, so the activity's declaration has to be renamed along with this call site. Tafser's switch to `getMofser` likewise means the corresponding accessor on the common/preferences object must exist under that name. I still need to confirm that accessor and rename it together with its definition. Anything else that calls these members needs a project-wide search before I finish.

`SuraHeaderTV` is public and is read outside the fragment. The test helper `Reader.awaitMoshuf` polls `moshuf(a)?.SuraHeaderTV?.text` until it is non-empty, so that test support code must move to `suraHeaderTV` at the same time or the test build breaks. The other renamed fields are private, so their impact stays within the fragment. That covers the teardown in `onDestroy`, which calls `removeAllViews()` on the container so the activity-owned pager view can be re-added later, and the background colour set through `Color.parseColor`.

I see no edge cases in runtime behaviour, because no conditions, indices or ordering change. The ordering comments still hold under the new names. Listeners are attached only after `pages.csv` is parsed, and the sura header concatenates all suras on a page while the footer uses the first. The main risk is a missed reference, and since these are Kotlin identifiers the compiler will flag any reference I miss. Reflection or string-based lookups would not be flagged, and I don't expect any, but a quick search for the old spellings will settle it.

For verification, the whole project, including the instrumentation sources, has to compile. The existing reader test that waits on the sura header should still pass, which shows the public property rename was carried through. A small unit test on `Tools.convertNumToArabic` would be worth pinning down. It should check that "255" gives "٢٥٥", that `ayahEnd` wraps it as "﴿٢٥٥﴾", and that non-digit characters pass through unchanged, so the rename cannot hide an accidental change in output.